The login and address code reaches the shared application state and the login helpers under several different names, such as getInstance(), getAppInstance() and getConfig(). All callers should use one accessor, one state object and one set of login and progress method names, so the code is easier to follow and to change.

Today, when LoginConfigCallback gets a valid server address, it saves it to SharedPrefs under sysBasePathKey, writes it to webUrl on CommonApplication.getInstance().getAppState(), and passes it to ApiServiceFactory.setBaseUrl. It then calls LoginActivity.login. Its onError calls loginClient.dismissLoading and shows a toast. Other files reach the same state through getAppInstance(), and SettingAddressActivity uses getConfig/setConfig with an AppConfig type. I am moving every caller to getInstance2().getAppState() and the AppState class, whose getBaseUrl prefers webUrl once it is set. Renaming all callers together avoids keeping two parallel entry points.

Along with that, login becomes startLogin and dismissLoading becomes hideProgress. Those renames have to land in LoginResponseCallback, LoginUserCallback and LoginActivity itself, and in the other files that still use the old names. This is a rename only, so the control flow in this callback stays as it is. A test should check that a valid address ends up in webUrl and is returned by getBaseUrl. It should also check that onError hides the progress indicator and shows the message.